The pay-by-plate sign-up profile step does not build: its submit handling tries to assign the form data to a getter call, and it reads the correspondence preferences in a way the component does not support. The form and chosen options should be cached as in the other sign-up fragments, so sign-up can continue.

In `processSubmit`, the branch that hides progress writes `cacheRepository.getSignUpForm() = ...`. Kotlin does not accept a function call as an assignment target. The neighbouring fragments are moving to assigning `cacheRepository.signUpForm`, which suggests the cache exposes the sign-up form as a property, and I do the same here. The branch also reads `componentCorrespondencePayByPlate.preferences`. Property syntax probably does not resolve because the component declares `getPreferences()` as a Kotlin function, which is how the base fragment's `collectPreferences` now calls it. `setAccountOptions` stays as it is.

I could call `collectPreferences()` instead, but it is protected in the base class, and this is an extension function, so it probably cannot reach it. Its `isAccessTypeEight` branching is also redundant on a path that is already pay-by-plate. The order stays the same: form and options are cached first, then `selectedStateId` is stored only when `detailsLiveData` carries a state. A test should check that after this branch runs, the repository holds the component data and the pay-by-plate preferences, and that the state id stays unset when the details have no state.